The input-handler interface's message dispatch and its cursor-anchor-info response path still call a static `deserialize` on every params and response struct. The struct types are moving to `decode` as their single decoding entry point, and the other interfaces are being updated the same way. Every call site here should use `decode`, with behaviour unchanged. A payload must still be fully decoded before the implementation runs. Field-less messages must still be checked. A malformed message must still be rejected rather than half-applied.

Today every case in the stub's accept and accept-with-responder switches builds its params object by calling the struct's static `deserialize` on `messageWithHeader.getPayload()`. The fields of that object then go to the matching `getImpl()` method. The same thing happens for `GetCursorAnchorInfoParams`, where a `CursorAnchorInfoResponder` holding the core, the receiver and the request id goes along too. The response path does it once more for `CursorAnchorInfoResponseParams` before it reaches the callback. The comments rely on one property: decoding finishes before the implementation is touched, so a bad payload never yields a partial call.

The need is a naming one. The project is settling on `decode` as the name of the struct-level decoding entry point. The CDM interface is already being moved from `deserialize` to `decode` for its response structs. Until this file follows, it is out of step, and it may stop compiling if the old static goes away. So the work is to call `decode` at every site while keeping the argument, the use of the result and the surrounding control flow the same.

I could instead keep a `deserialize` on each struct that forwards to `decode` and leave this file alone. That leaves two names for one operation, and readers would have to check that they really behave the same. A plain rename at the call sites is smaller and leaves one obvious spelling. It changes no logic here, because each call still receives the same payload and its result is used exactly as before.

The field-less structs need the most care. For `FinishComposingTextParams`, `BeginBatchEditParams`, `EndBatchEditParams`, `FinishInputParams`, `ClearFocusParams`, `RequestCursorMonitorParams`, `SetEditorSelectionParams`, `DeleteAllTextParams`, `ResetParams` and `CloseConnectionParams`, the decoded value is thrown away. The call exists only so that a bad header throws before the implementation method runs. It would be tempting to drop these calls as dead code while renaming, but that would let malformed messages through to `finishComposingText`, `reset`, `closeConnection` and the rest. They stay, now spelled `decode`. The response path also has to keep its order: validation, then decoding, then the callback. Its field is nullable, so null must still pass through. Error handling probably stays as it is; in the CDM file, decode failures are still caught as `DeserializationException`. I should confirm that `decode` throws that same type for these structs, so the existing catch still rejects bad messages.

Beyond this file, I need to search the project for any remaining static `deserialize` calls on params or response structs, in other interface files and in tests. The CDM interface is part of the same sweep. I also need to check how the struct classes define `decode`, whether it accepts the payload type returned by `getPayload()`, and whether any other code still calls `deserialize`.

Tests should cover several things. A well-formed message for each method should still reach the implementation with the same field values, for example `start`, `end` and `spans` for `setComposingText`, and `flags`, `hasSelection` and `hasComposition` for `getCursorAnchorInfo`. A truncated or malformed payload should be rejected without any implementation call. A field-less message with a corrupt header should be rejected and its method never invoked. A cursor-anchor-info reply should reach the callback, including the case where the nullable response field is null.